The shop item views and view holders get screen type, display mode, fold state and multi-window status partly from an unrelated listener class and partly from a device utility. That is confusing. All of these device and screen queries should come from one device helper, so the views stop depending on a POI search listener.

Today the shop views import both a device utility and PoiSearchListener, and they ask the listener for getDisplayMode, getDisplayType and getScreenType. Those are screen questions, so they belong in DeviceUtils. That class already has getScreenType, getFoldState, isMultiWindow and isLargeScreenDevice. Rather than port logic across, I'll add thin entry points that delegate to what exists. getDisplayType and getDisplayMode return getScreenType. isExpanded checks that getFoldState equals 1. isInMultiWindowMode wraps isMultiWindow. isTaskBarDevice returns isLargeScreenDevice. This matches how the class already has aliases such as getLevel and isInMultiWindow. It keeps one source of truth, and callers only need their import and the class name on each call changed.

Callers then switch to device.DeviceUtils: ShopHorizontalPriceItemView, ShopProductNoPriceItemView and AccessoryMultiViewHolder. Other files probably need the same swap. I should still check that the old listener values matched getScreenType, including the "1 or higher" mode threshold. Tests should pin that each alias returns the same value as its delegate, and that isExpanded is true only when the fold state is 1.